The IELTS exam screen misbehaves in several related ways. With two or more hint tips, the first tip never appears and the last one shows twice. A video clip that keeps failing is retried with new random clips forever. Media file streams are left open. Background work keeps going after the screen is destroyed. Replaced video players are never freed. A failed question setup can leave the screen waiting. A view is hidden off the main thread. Each hint should appear once, failures should stop after a bounded number of retries, and teardown should leave nothing running.

Start with the hints. The KDoc on showQuestionHintView says the last tip goes to question_hint_view_last and every tip after the first becomes an item, and the code does exactly that with drop(1). So with three tips the first is lost and the third is shown both as an item and in the last-tip view. The fix is to inflate items from dropLast(1) and correct the KDoc to say "before the last". A test should pin this down with one, two and three tips: no items when there is one tip or none, and each tip shown exactly once otherwise.

In playRandomVideo, the catch block reports the exception and calls playRandomVideo again whenever cancelled is false. If the media directory is broken, this recurses with no bound. The class already has retryLimit set to 12, so I can reuse it. I'll add a counter that increments before each retry, stops retrying once it reaches retryLimit, and resets to zero after currentVideoPlayer.start() succeeds. That makes the limit count consecutive failures only, so one bad clip during a long exam doesn't use up the budget. The same block opens a FileInputStream only to read its fd and never closes it. Wrapping it in use is enough, since setDataSource(fd) does not rely on the stream staying open afterwards. The audio path in playVideoQuestion has the same leak and gets the same fix.

The locking is wrong. synchronized(cancelled) and synchronized(isStoppedQuestionAudio) lock on boxed Booleans, which are shared singletons. The block then changes the field, so the lock object is not stable and gives no mutual exclusion over questionIndex. I'll lock on the activity instance in both places. The worker thread's questionIndex += 1 also needs to take the same lock, synchronized(activity). That way the decrement in onStop and resetVideoPlayer and the increment in the worker are actually serialized.

resetVideoPlayer detaches the old surfacePlayer's surface but never releases it, so each reset leaks a native MediaPlayer. It also creates a new surfacePlayer without updating currentVideoPlayer, so playRandomVideo may keep driving the stale instance. I'll release the old player inside the existing try, where an already-released player is tolerated, and point currentVideoPlayer at the new one. I should still check whether currentVideoPlayer can legitimately point at backgroundPlayer at this moment. If it can, this assignment changes which player later calls reach, and that needs a look.

For teardown, onDestroy only releases players, so the timer and threadPool jobs can keep touching released players. Before releasing, I'll set playbackStopped and cancelled, cancel the timer, and call shutdownNow on the pool, so running loops see the flags and get interrupted. In playVideoQuestion, an exception during setup is reported but the method then falls through to the wait-until-finished loop with nothing playing. Setting isStoppedQuestionAudio in that catch ends the wait. Its else branch hides jump_layout through findViewById. The method probably runs off the main thread, so that call goes through runOnUiThread.

Tests should check that retries stop once retryLimit is reached and that the count resets after a successful start. They should check that destroying the activity stops the timer and pool work, and that a setup failure in playVideoQuestion no longer blocks the waiting loop.